The drawing screen still calls the layout library's size helper directly to fill the screen, while sibling screens are being moved onto a shared layout compatibility layer. It should build its fill-max-size modifier through that shared layer, so every screen's layout calls go through one place and behave the same.

Today the drawing screen's composable passes AppDrawing a modifier built as PaddingKt.r(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null), 10). Other screens, such as the external service and impersonate user screens, now get fillMaxSize$default, and in places padding and spacedBy, from LayoutCompat in compat.compose.layout. This screen should follow so that no size call bypasses the shared layer. I will import LayoutCompat and swap only the fillMaxSize$default receiver, keeping the same arguments: 0.0F, the mask 1 and null.

I will leave the outer PaddingKt.r(..., 10) alone, as the external service screen does, so this stays a one-call swap. Moving it to LayoutCompat.padding can come later. The SizeKt import probably becomes unused; I should check before dropping it. A test should confirm that AppDrawing still gets a full-size modifier with padding 10, and that the changed flags 54 and 4 are unchanged.